On the reseller listing screen, when loading the account list throws an exception, the progress dialog spins forever and the user gets no feedback. The user should see a failure message and the dialog should go away. Typing in the filter box before the list adapter exists should also not cause problems.

Right now the background thread that loads accounts catches any exception and only prints the stack trace. Nothing is sent to handAccList, so the progress dialog pd stays up and no error appears. handAccList already has a code 1 path that builds an AlertDialog using respAccountMsg, but it never dismisses pd. It doesn't dismiss anywhere, because code 0 goes straight on to the reseller request. I'll reuse that path. In the catch block I'll set respAccountMsg to "Operation not successful" and send message 1. Code 1 will then call pd.dismiss() before it shows the alert. Code 0 stays untouched so the dialog remains up for the chained request. The handler's comment needs updating to match.

Separately, afterTextChanged only checks that alm and its account list are non-null before it starts filtering. The adapter ala may still be null at that point, so I'll add it to the early return.

A test should force the load to throw and check three things: pd is dismissed, the alert shows that message, and filter typing before ala is set does nothing.